When the phone number screen is rotated, it ends up showing the phone number form twice, stacked in the same container. After a rotation or any other recreation, the screen should show exactly one form, as it does on first launch, so the user sees one entry form.

PhoneNumberActivity handles a matching intent by committing a transaction that adds a fresh PhoneNumberFragment to R.id.fragment_container. On recreation, the fragment manager restores the previous fragment into that container. The launching intent is probably handled again in onCreate, so a second fragment is added beside the restored one. The same add also stacks forms when onNewIntent delivers another matching intent. Skipping the transaction when saved state exists would fix rotation but not the new-intent path. So I'll use replace, which keeps the container at one fragment in both cases. The selectedPhoneNumber extra still gets reread each time. While I'm in onNewIntent, I'll also call super.onNewIntent, which FragmentActivity expects.

The test should build the activity with the phoneNumber URI, set it up, call recreate, and idle the main looper so the pending commit runs. It should then assert that the container has exactly one child view.